When the web page fires several callback ajax requests in quick succession, the engine loses track of which request is which: every background run reads the single most recent URL and post data, so earlier requests are sent with the wrong payload or duplicated. Each request should be sent with its own URL and data, in the order received. Also, the "page_chat"/"page_chat_detail" branches fall through to later handling after an exception, and the phone-permission-denied path passes the engine itself where a context is required. These should behave correctly.

Right now the callback-ajax action stores the bean's post URL and post data into the fields mUrl and mPostDataBeanList and then calls executeRequest. Later, doInBackground for REQUEST_HTTP reads those same two fields when it calls mUncleAction.requestCallback. The background work runs asynchronously, so if a second request arrives before the first task's doInBackground starts, the fields are overwritten and both tasks send the second request's data. That is the root cause: shared mutable fields act as the hand-off between the caller and the worker.

I want each request to carry its own data to the worker. The least invasive approach keeps the existing AsyncTaskManager plumbing and request code, and puts each incoming bean in a thread-safe FIFO queue, a ConcurrentLinkedQueue, because offering happens on the caller's thread and polling happens on the background thread. doInBackground polls one bean and uses its URL and data. I could pass the bean through the request itself, but the doInBackground signature only gets a request type, so a queue fits the existing shape better. I keep writing mUrl and mPostDataBeanList and fall back to them when the queue is empty, in case something else still triggers REQUEST_HTTP without enqueuing. Whether anything does still needs a look.

The edge case is a task that fails before doInBackground ever runs. Its queued bean would then be consumed by the next request, and the mismatch would come back. AsyncTaskManager reports HTTP_NULL_CODE to onFailure for that case, I believe. That should be checked. So in onFailure, for REQUEST_HTTP with that state, I poll and discard one entry. Other failure states happen after doInBackground has already polled, so they must not poll again. This assumes tasks start in FIFO order. If the manager runs them in parallel, ordering between concurrent doInBackground calls is still only approximate, but each call at least gets a distinct bean.

Two small unrelated fixes go in as well. In the "page_chat" and "page_chat_detail" branches, the catch block prints the stack trace and then falls out of the if-chain into whatever comes after, while the try path returns. Adding a return in the catch makes both paths end the same way. In the call-permission handling, somePermissionPermanentlyDenied and goSettings2Permissions are given `this`, which is the engine and not an Android context. They should get mContext.

A test should fire two callback requests with different URLs and data back to back, hold the worker until both are queued, and assert that each requestCallback call receives its own URL and data in order. It should also simulate an HTTP_NULL_CODE failure for the first request and confirm the second still sends its own payload.